Leaving a playing video, by exiting fullscreen or backing out of playback in the jiecao video player, goes wrong on our screens. The player looks up the hosting page as an AppCompatActivity, and our activities are plain FragmentActivity. Exiting playback should return cleanly to the page from every screen.

Every screen extends BaseActivity, and BaseActivity extends FragmentActivity. Its job is to set the layout, bind views with ButterKnife, and then call findWidgets, initHandler, initComponent, initListener and asyncRetrive in order. The jiecao player, when it leaves playback, gets the page as an AppCompatActivity. Our pages are not that type, so the exit path fails. Changing each activity that hosts a player would scatter the fix. Adding a workaround inside the player would mean patching a library. Since AppCompatActivity is itself a FragmentActivity, the simplest fix is to make BaseActivity extend AppCompatActivity. Support-v4 fragments and the Fragment-based check in the response handler should keep working.

What still needs a look is the theme. AppCompatActivity probably requires a Theme.AppCompat descendant, so the manifest and styles need checking or screens may crash at startup. It also adds an action bar unless the theme is NoActionBar, and any getActionBar calls should become getSupportActionBar. I'll note the reason in the class comment. A test should open a video, enter and exit fullscreen, press back, and confirm the page survives.